The shared helper for the bsfw D/E tests can only open a picker and choose its first option. Tests that need another entry, the entry showing a given text, or a day in a date picker each carry their own private copies of that logic. WcjyhdqksbTest has a pick-by-index helper, and YqsbsqTest has a date-picking helper. The new 印花税核定申请 (menu 2074) test needs all three. The helper should support choosing an option by position, choosing it by its displayed text, and setting a date, so the tests share one tested path and stop duplicating dialog handling.

Today `pick(View)` clicks the view, finds the ListView in the latest dialog's decor view, clicks position 0 and settles. It does not settle between opening the dialog and reading the list. Some pickers probably fill their options from a gateway call made on click. Reading the adapter before that call is answered could show an empty or stale list, so I'll settle right after `performClick` as well. The existing one-argument form will just delegate with index 0, so current callers keep their behaviour apart from the extra settle.

For choosing by text I'll walk the adapter, render each row, and compare against `RowTestSupport.texts(item)`. I'll match on `option + "|"` rather than a bare contains. That assumes `texts` joins the row's TextView texts with a trailing bar, which I should double-check. It keeps "资金账簿" from matching a longer name that merely starts with it. If nothing matches I'll throw an AssertionError naming the option, so a missing seeded item fails loudly instead of clicking the wrong row. The date helper moves over from YqsbsqTest as it is: click, cast the latest dialog to DatePickerDialog, `updateDate`, press the positive button, settle. Calendar month values are passed through unchanged, since both sides are zero-based.

The private helpers in YqsbsqTest and WcjyhdqksbTest get deleted and their calls routed here. Their now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog, AlertDialog, Dialog) go too. One thing needs a look. Wcjyhdqksb's old pick fetched the list through `AlertDialog.getListView` or by ids such as `lv_ysbcx1_views` and `lv_zzslb`. The shared `list(...)` searches the decor view, which should find the same ListView, but its picks should be rerun to confirm. The new YhshdsqTest pins down the new paths: a pick by index where it checks the shown value becomes "季", a pick by text, and two date picks whose values end up in the saved application.